The VIP benefits screen still imports its base class, the `bindView` view-binding delegate and the `hideGone`/`showView` view helpers from packages the project is moving away from. The same migration is going on in the checkout, order summary and payment option screens. This screen needs to use the consolidated locations so it keeps compiling as the old ones go away.

Separately, the code that renders VIP state cannot reach the screen's view model, adapter, tier-card and level-up views, card groups or result launcher. They need to be readable from within the module, while the rest of the screen stays encapsulated.

Today `VipBenefitsActivity` extends `BaseBottomNavFragment`, and the class name versus base type is unclear, but that is not what I'm touching. It imports `BaseActivity` from `base`, `bindView` from `binding`, and `hideGone`/`showView` from `extensions`. Every view is a private delegated property built with `bindView(R.id.…, -1)`. The view model comes from Koin's `viewModel()`, and the adapter is a private nullable var. `activityResultLauncher` is a private property registered through `registerForActivityResult`, and its comment says this is deliberate so registration happens before the screen starts.

The import side is a relocation. The sibling screens now take `BaseActivity` from `app.base.ui`, `bindView` from `app.binding2.ViewBindingFactory`, and `hideGone`/`showView` from `timeutil`, so I point this file at the same places. I assume the new `bindView` accepts the same resource id plus `-1` arguments and returns a delegate of the same shape. That still needs a look in `ViewBindingFactory`, because if the second parameter means something different there, every binding in the class changes behaviour silently. The same goes for the semantics of `hideGone` and `showView` in `timeutil`.

The visibility side exists because collaborators need direct access: `VipStateObserver`, `LoadingObserver`, `ErrorObserver`, `ShipmentClickHandler`, and probably tests in the module. These live in `vip.benefits`. The pieces they need are `viewModel`, `benefitsAdapter`, `svMain`, `imgVipBanner`, the tier-card text and flag views, the level-up date, banner and marks, the purchases and financial-services groups with `vipFinancialTasks`, and `activityResultLauncher`. I make exactly those `internal`.

Everything without an outside reader stays private: the toolbar, the recycler view, the shimmer, the details button, `vipLevelUpView`, and the `cdc`/`dpb`/`bramevo` components. That matches how the checkout and order summary screens widen only some of their members.

I reject `public` because it exposes the screen's internals to every dependent module for no benefit. I also reject passing each view into the observers through constructors. It would be cleaner in isolation, but it means reshaping several observer classes and diverges from the pattern the other screens are adopting in the same sweep. `internal` keeps access inside the module, which is where the observers and tests live.

A few edge cases matter. Widening `activityResultLauncher` must not change when it is created: it stays a property initializer, so it is still registered at construction and not lazily. `benefitsAdapter` remaining a nullable `var` means outside code can now replace it. I keep an eye on that, but I don't change its type. Internal members get mangled JVM names, so any Java caller in the module would see awkward accessors. I doubt there are any, but it's worth checking. Other files in the module that still import from `binding`, `base` or `extensions` for this feature also need moving, or removing the old packages will break them.

A test should pin down that the screen inflates and that each `internal` view resolves through the new `bindView`. It should also check that the observers can drive loading, error and content states, toggling `svMain`, the groups and the banner with `hideGone`/`showView` exactly as before. Finally, it should confirm that a login result delivered to `activityResultLauncher` still reaches the same handling path.